The StorePresenter members injector in the leon store screen declares itself against an interface called `g` imported from the dagger package. Its purpose is unclear from that name, and it does not match Dagger's documented injector interface. It should implement Dagger's `MembersInjector` so readers and tooling recognise its role.

Today StorePresenter_MembersInjector implements `g<StorePresenter>`, and its static `create` returns `g<StorePresenter>`, with `g` imported from the dagger package. Its job is to fill StorePresenter's single injected field, mDataManager, from a Provider<DataManager>. That is exactly what Dagger's MembersInjector describes, but the single-letter name hides it. The fix is to import `dagger.MembersInjector` instead and use it both in the `implements` clause and as the return type of `create`. The constructor, the provider field and the injection body stay as they are.

It is tempting to add a local alias or wrapper, but that keeps the unclear name alive. Several sibling injectors (FreePresenter, MinePresenter, BookReadPresenter, ReportDialog and others) need the same treatment, and they should change together. Callers that store the result of `create` as `g` probably exist and still need a look, along with whether `g` is referenced anywhere else. A test should check that `create` returns a MembersInjector and that injecting a StorePresenter sets mDataManager from the provider.